The sliding-panel binding declares its included content section with a binding type that no longer matches the included layout. The field contentSection and the matching constructor parameter are typed as IncludedLayoutBinding. The other screen bindings that embed the same shared section are moving to one common binding type. This class has to follow so that the generated subclass passes a matching object and everything still compiles. Callers that reach into contentSection should get the correct binding type for the layout that is really included. Every other field, and the order of the constructor parameters, must stay exactly the same.

Right now SlidingPanelBinding8 stores a long run of views as public final fields: image views, list views, relative-layout containers, text labels and dividers. One of them is contentSection, typed IncludedLayoutBinding. The constructor takes an IncludedLayoutBinding named includeSection in the matching position. It hands only obj, rootView and bindingIndex to ViewDataBinding, and per its own comment it stores the rest as given with no null check. The included section is now represented by ContentSectionBinding. That can be seen in ListSectionBinding2, which also drops IncludedLayoutBinding for it. SlidingPanelBinding9, ListPanelBinding2, GridSearchBinding, DetailPanelBinding and WebContentBinding likewise move from TopBarFragmentsBinding to ContentSectionBinding. So the type declared here no longer lines up with what the concrete implementation builds and passes in.

The fix is narrow. I change the declared type of contentSection and of the includeSection parameter to ContentSectionBinding and touch nothing else. I could widen the field to a common base such as ViewDataBinding and cast at each use. That would hide the mismatch rather than fix it, and callers would lose typed access to the section's views. Keeping a concrete type matches how the sibling bindings are being updated.

The constructor is positional and full of repeated types: many RelativeLayouts, TextViews, ImageViews and Views. So the parameter order must stay exactly as it is, and only the one type changes. The subclass that calls this constructor needs a look, probably a generated implementation class. It must now build and pass a ContentSectionBinding in that slot. The same goes for any code that reads contentSection and relies on members that only IncludedLayoutBinding had. Nothing checks for null, so a missing include still ends up as a null field, as before.

A test should inflate the layout through this binding. It should assert that contentSection is a ContentSectionBinding and is not null when the include exists. It should also check that nearby fields such as slidingPanel, scrollPanel and titleLabel1 still point at the right views, to catch any accidental shift in argument order.